The date picker lets a user choose impossible dates, such as 31 February or 31 April, because the day spinner always offers 1 to 31 and the chosen day is passed to the listener unchanged. On confirming, the picker should report a real date that lies within the selected month.

Today `dayField` is filled with `populateRange(1, 31, defaultDay, 1)` regardless of month or year. In the OK handler I read day, month and year from the three spinners' selected items and hand them straight to `listener.onDateSelected`. So any month shorter than 31 days can produce an invalid date, and February also depends on the year. One option is to repopulate the day spinner whenever the month or year changes. That means wiring change listeners into `ListSpinner` and keeping the user's selection when the range shrinks, which is a lot of work. Clamping at confirmation is smaller and keeps the spinner as it is.

When OK is pressed I build a cleared `Calendar`, set it to the first of the selected month (month minus one, since the values are probably 1-based), and take `min(day, getActualMaximum(DAY_OF_MONTH))`. Clearing the calendar first means the current time doesn't affect the result. The code sits inside the existing try block, so any exception still reports -1 for all three values. I also need to update the comment near `populateRange`. Tests should check that 31 April gives 30, 29 February gives 28 in a non-leap year and stays 29 in a leap year, and that valid days pass through unchanged.